The Dagger factory for IdentityResolutionManager implements and stores its dependencies as db5. That type name is unclear and comes from an unnamed package, so it is hard to tell what the class is wired against. The factory should use Dagger's own provider type throughout, matching the other service factories, so that readers and tooling see a recognizable dependency-provider contract.

Right now IdentityResolutionManager_Factory imports unnamed.db5, implements db5, and holds three db5 fields: contactRepositoryProvider, conversationRepositoryProvider and rnsCoreProvider. The private constructor and the static create method take those three as db5. The Javadoc also names db5 when it warns that swapped arguments compile and only fail as a ClassCastException in get(). The class is really acting as a Dagger provider. I want it to say so by importing dagger.internal.Provider and using that type for the implements clause, the fields, and the constructor and create parameters. The same substitution is happening across the sibling factories, including MessageCollector_Factory, PropagationNodeManager_Factory and InterfaceConfigManager_Factory, so the whole set stays consistent.

This is a type rename only. Field names, parameter order, and the body of create stay the same, so callers pass exactly what they pass today. The comment still holds after the swap, because all three parameters still share one raw type. I update its wording to say Provider instead of db5. The unnamed imports for ContactRepository, CoreApi and MessageRepository stay as they are. Before finishing, I still need to check that every caller of create, and any remaining references to db5 elsewhere, now agree with Provider. A sensible test builds the factory through create with stub providers in the declared order and checks that get() returns an IdentityResolutionManager without a ClassCastException.